In TreeRedPacketVH, the bindTopic method names its AnswerTopicListBean parameter with the single letter "s". That name reads like a String and hides what the row is bound to. Please give the parameter a descriptive name so the binding logic is easier to read and maintain. The row must render exactly as it does today.

bindTopic stores the given AnswerTopicListBean in answerTopic. When getShowState() returns 1, it shows mTvExpendAnswerSheet with the answer-card cost from getCost() and shows mLlRedWars while hiding mTvOpenRedPacket. For any other value, it shows only the open button. In both cases it then sets mTvRedPacketMoney from getTreeBonus(). All of this refers to the parameter as "s", which suggests a string and makes the method harder to scan.

I want a pure rename to "data", a neutral name for the bound model. I'd rather not add a local variable or rewrite the logic, because behaviour has to stay identical. Every use is inside this method: the field assignment, the state check, the cost text and the bonus text. The existing comment already describes the state without naming the parameter, so it can stay as it is. Callers pass the argument by position, so they don't need to change. Since nothing functional changes, existing binding tests should pass untouched. A quick check that both showState branches still toggle the same views is enough.